The login test that types user "morador" with an empty password never taps the login button. It calls the screen's `Logar` method directly, passing the password field as the view. The test should go through the real button tap, so broken click wiring gets caught.

Right now the empty-password case in `LoginTest` calls `tela.Logar(tela.findViewById(R.id.passet))`. `Logar` is probably the click handler bound in the layout, but the test invokes it directly and hands it the password field instead of the button. The test therefore proves the validation logic works. It does not prove that tapping the button reaches that logic. If the button's link to its handler were removed, the test would still pass.

I'll make the test perform a click on the button instead. I'll reach it as child 2 of the `login_bg` ViewGroup, which means importing `ViewGroup`. That index still needs checking against the layout, because it ties the test to child order: if views are reordered, the click lands on the wrong view. If the button has its own id, looking it up by id would be sturdier. The assertions stay as they are: the last dialog shows `login_invalido`, and `/Aplicativo/Login/Usuario` is never called.